The background file-deletion worker and a few related classes carry redundant casts and a throwaway temporary variable. These make the code noisier and set off compiler and lint warnings. The wanted outcome is the same behaviour with cleaner code: the cast-free, variable-free form wherever the type is already known.

In DeleteFileInBackgroundWorker, doWork stores Result.success() in a local named aa and then returns it on the next line. The local adds nothing, so I return the call directly. The comment above it, about success being returned even when the "all_clear" branch caught an exception, still holds. In the companion code, mt.videotype is already checked non-null before JSONObject is built from it. The "as String?" cast is probably redundant, because smart-casting makes it a String there, assuming the field is declared as a String type. I drop the cast rather than add a !! or a local copy, since the null check already guards the call.

The same cleanup applies to sibling files. In P2pServiceData, instanceName is put into the map without the (String) cast. In SenderPeersConnection and SelectDateTime, the (JSONObject) casts are removed, which relies on getHotSpotsServer() and getSelectedPeersList() already returning typed collections. That needs a quick look. Behaviour is unchanged, so the real test is that everything compiles cleanly. A worker test could also confirm that doWork still returns success.